The 3DS loader has two faults. A material that declares a transparency percentage gets that value stored on its appearance, but the shape still draws fully opaque, because the attributes never leave their opaque mode. Materials without transparency must stay opaque. Separately, a file shorter than one chunk header, such as an empty file or a two-byte one, is not reported the way other non-3DS input is. It should fail with the usual IncorrectFormatException saying the file is not a 3DS file. The loader tests should cover both cases.

In AppearanceList each material's TransparencyAttributes is created as new TransparencyAttributes(4, 0.0F), which is mode NONE, with ALLOW_VALUE_WRITE set. When a transparency chunk arrives, the setter only calls setTransparency(alpha). The value is stored, but the mode stays NONE, so Java 3D ignores it. The existing test only checks getTransparency(), so it passes even though nothing is blended. The fix is to switch the mode to BLENDED in the same place the value is written. That keeps opaque materials at NONE and costs nothing for them. Making every material BLENDED from the start would work too, but it would push fully opaque shapes through transparent sorting for no reason. Because the mode is set after construction, that attributes object probably needs the capability to write its mode. I still need to check the existing capabilities there.

In Loader3ds, load() calls readChunk() on the file without checking its length. A file shorter than six bytes (a two-byte id plus a four-byte length) runs out of data in the middle of the header. What happens then depends on readChunk and the IOException handler, which I still need to look at. Either way, it is probably not the clear "is not a 3DS file" rejection. I'll guard with file.length() < 6: in that case skip the read and treat it like a wrong main id, so both cases raise the same IncorrectFormatException.

For the tests, I'll change the blue material's percentage from 50 to 40 and expect 0.4. That checks the scaling with a value that is not the midpoint. The test should then check that the quad's TransparencyAttributes are BLENDED with transparency 0.4, and that the red triangle, which has no transparency chunk, is still NONE. That second check catches a fix that simply turns blending on for everything. The test needs the TransparencyAttributes import.

For the short files, I'll write an empty file and a two-byte file. Each must throw IncorrectFormatException and must not load. This sits alongside the existing text-file case and the truncated main-chunk case, which should keep behaving as before.